When the Lua script skips a video that has no skip button, the tap on the video already ends it. The code then still clicks whatever view is last in the Unity player's children. That is a wrong view. Skipping should end such videos cleanly without clicking any unrelated view.

Today the skip branch takes CommonEventHandler.videoView and calls performClick on it if it is not null. It then assumes a skip button exists. It grabs the last child of activity.mUnityPlayer, prints it, and clicks it. For a video without a skip button, the tap itself probably finishes playback and removes the overlay. The "last child" is then some other view, and clicking it is a stray input into the game.

I keep a local reference to the video before tapping. After the tap I compare CommonEventHandler.videoView with that reference. If it still points to the same view, the video is still playing and the skip button is needed. If it changed or became null, the tap ended the video and I stop there. This check relies on the handler clearing or replacing videoView synchronously inside performClick. That needs a look in CommonEventHandler. A test should cover both kinds of video: a video with a skip button still gets its button clicked, and a video without one gets no second click.